The optimizer misbehaves at two edges. Remaining points just past the largest value its tables cover, such as 244 with three darts, should show "No Out" instead of failing. Targets with equal finishing chances, such as T1 and T3 to 11, should keep a consistent, predictable order.

updateResults indexes isFinishPossibleGivenDartsInHandAndRemainingPoints[initialDartsInHand][initialRemainingPoints] directly. The "No Out" path covers only scores that lie inside the table but were never computed. The tables have (darts + 1) * 61 columns, so 244 with three darts is one past the end and probably throws. I will check initialRemainingPoints against that row's length before reading it. I prefer this to clamping the input elsewhere, because the guard sits where the lookup happens. The test optimize(3, 244, 4) pins that exact boundary.

The tie comparator in sortMapByValues returns -1 whenever ele1 starts with "T". For two trebles, both orders return -1, which breaks the comparator contract. The order then depends on the sort's internals and the sort could even reject the comparator. I will make the treble-first rule apply only when exactly one of the two names is a treble, and return 0 otherwise. Two trebles then compare equal and probably keep their table order. The test asserts T1|D4 comes before T3|D1 at 6.48% for 11 with two darts. The existing T3-first case for 21 must still pass.